The pull-to-expand views and related share code still use the application singleton from the common library, reached through its holder. That singleton now lives in the resource library and is reached directly. These callers should use it there, so the module builds and keeps getting a valid application context.

PullRecyclerView works out two values in its init block. One is pullThreshold, which is 100dp converted to pixels. The other is maxPullOffset, which is the screen height as a float. Both read the context from BaseApplication.holder.getInstance() in com.valmelio.commonlibrary.base. The application class is now com.valmelio.resourcelib.base.BaseApplication, which exposes getInstance() directly. So the old import and the holder indirection have to go. The snap behaviour itself stays the same: releasing at or past the threshold expands to full height, and anything shorter returns to 0.

I'm doing a plain swap of the import and the call site, not a constructor context. The sibling views, PullTopLayout and AnimConstraintLayout, do the same swap. The same applies to ArtistInfoPageViewModel and ShareOwnSaveText; in ShareOwnSaveText, BaseApplication.context becomes getInstance(). One edge case is that init runs at inflation, so getInstance() must already be set by then. A test should check that both values are unchanged after the switch.